The presentation layer imports Resource and UI helpers such as handleError and finishActivityIfNoBackStack from several inconsistent packages. Each caller, including the MFA code completion observer, should use one canonical location for each, so callers stay consistent and the old duplicate packages can be retired.

The MFA code completion observer currently pulls Resource from com.landarix.nagapay.data.net, and finishActivityIfNoBackStack and handleError from a bare util package. Other observers and fragments get the same names from net.Resource, or from the extension and extensions packages. These are the same concepts reached through different paths. The consolidation moves Resource to naga.api and the fragment helpers to app.ui.util. This file needs only its imports updated. Its body, the Observer over LiveData<Resource<T>>, and the constructor that accepts but ignores progressHost and showProgress stay as they are.

I could add typealiases in the old packages instead. That would leave the duplication in place, so I'm updating every caller directly. Other callers, such as the EnterCVV fragment, also use loadGifWithOptions, so that helper probably has to move to app.ui.util too. Compiling the module is the real test here. Any remaining import of an old package path means a caller was missed. Resource's Loading, Success and Error handling should behave the same after the move.